The client's GET requests to the server for unit info, object info, unit configuration and MQTT unit discovery go out with no credentials. A server that requires authentication rejects them. Every server call the client makes should carry the user's authorization so these lookups keep working.

In RefreshScheduler, both the unit refresh and requestObjectInfo build an HttpGet from CoreRegistry.MAIN_INSTANCE.getServerUrl() and give it straight to RemoteRequest. No header is ever set. ConfigRequest.execute and MqttDiscoverer.start do the same, and MqttDiscoverer even builds the HttpGet inline. I could make RemoteRequest add the header to everything it sends. But the examples and the RemoteRequestTest treat RemoteRequest as a generic library piece, where the caller supplies its own request. So I keep RemoteRequest ignorant of AuthToken. Each call site sets the header itself from AuthToken.MAIN_INSTANCE.getAuthorization().

MqttDiscoverer has to be split into a named request so the header can be set. The example and the test now set their own bearer header to show that pattern. It still needs a look what getAuthorization returns before the user has a token. A test should check that each of these requests carries the Authorization value, and that RemoteRequest passes on a header supplied by the caller without changing it.